The saved build templates screen calls helpers with unclear one-letter names, such as `Intrinsics.e`, `d` and `q`. Its swipe handler overrides a method named `B`. None of these say what they do, and they probably do not line up with the real Kotlin runtime or RecyclerView callback API. That makes the fragment hard to read and fragile to build against.

This code should use the real, descriptive API names. The swipe override should be the actual swipe callback. The view binding should match what the rest of the project uses for this layout.

Behaviour should stay the same: swiping or reordering templates, and undo via the snackbar.

Right now `SavedTemplatesFragment` inflates `R.layout.fragment_saved_buildtemplates` in `onCreateView`. In `onViewCreated` it binds that view through `FragmentSavedBuildtemplatesBinding`, wires a `LinearLayoutManager` and the `SavedTemplateAdapter` into `binding.recyclerView`, and observes the view model. Every parameter check goes through `Intrinsics.e`, every non-null expression check through `Intrinsics.d`, and every uninitialized `lateinit`-style guard through `Intrinsics.q`. The inner `ItemSwipeCallback` extends `DiffListAdapter.DragCallback` and overrides `B(viewHolder, direction)`. That override calls super, then tells the view model to select the swiped row's adapter position. None of these names describe anything.

The root need is that these names should match the real library surface: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on the Kotlin `Intrinsics` class, and `onSwiped` on the ItemTouchHelper callback. With those names the `@Override` on the swipe handler points at the method RecyclerView actually invokes. The checks then read as what they are: argument guards, result guards, and "property not yet set" failures for `adapter` and `viewModel`.

I prefer renaming each call in place to stripping the checks out. The guards keep the same failure points and labels. The `getAdapter` and `getViewModel` accessors still read the field first and then throw if it is null, so their behaviour is unchanged. Removing the checks would quietly change when and how a missing adapter or view model surfaces.

For the binding, I am switching to `NoDataListBinding.bind(view)` from the project's binding package. The layout file stays the same. I still need to confirm that `NoDataListBinding` binds cleanly against `fragment_saved_buildtemplates`, that it exposes `recyclerView`, and that it finds every id it expects in that layout. Otherwise `bind` fails at runtime rather than at compile time.

Other places have to move in step. `DiffListAdapter.DragCallback` must declare `onSwiped` and `onItemsReordered` under those names for both overrides here to compile. `ItemRecipeListActivity` also overrides the swipe method on that same base class and needs the same rename. `SavedTemplateAdapter` uses the same `Intrinsics` calls and gets the same treatment. `TpFavoritesFragment` goes through a similar renaming, covering `observe`, `isRefreshing`, `getDragDirs`, `getSwipeDirs` and `onMove`. While touching `ItemRecipeListActivity`, I notice `updateSwipeEnabled` calls `setDragEnabled` and `updateDragEnabled` calls `setSwipeEnabled`. That looks crossed, so each should set its own flag. The snackbar dismissal logic here stays as it is: only events 2 and 0 clear the selection.

A test should pin down several things:
- Swiping a row invokes `onSwiped`, which selects exactly `viewHolder.getAdapterPosition()` in `BuildTemplateViewModel3`.
- Reordering hands the full item list to `saveOrder`.
- Accessing `adapter` or `viewModel` before `onCreate` throws an uninitialized-property error naming the right property.
- Binding the inflated `fragment_saved_buildtemplates` view yields a non-null recycler view with the linear layout manager and the fragment's adapter attached.